Recording audio on Android 13 and later requires an obsolete storage permission that can no longer be granted there, so the permission step blocks recording. Also, starting a new recording while one is already running leaves the previous recorder active. Recording should start cleanly each time.

On API 33 and above, the permissions array still lists WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The code comment says every listed permission must be granted before recording starts. On Android 13 the system probably never grants the old storage permission to apps targeting that level, so the check likely never passes. I'm dropping it from only the Tiramisu branch and leaving the older-API branch as it is.

Separately, the grant path just assigns a new ChattingRecorder to chattingRecorder. If a recording or its polling is still running, the old instance is orphaned and keeps the mic and timer. Before creating the new one, I stop recording, release the recorder and stop polling on any existing instance. I tear it down rather than reusing it because each start also builds a fresh pathName. I still need to check that those three calls tolerate an already-stopped recorder. A test should start twice in a row and confirm the first recorder is stopped and released, and that on API 33 recording is not blocked by the storage permission.